A thumbnail request has no way to say how the loaded image should be scaled inside its ImageView, so every caller has to set this on the view separately. Callers should be able to give the scale type as part of the request chain.

Today a ThumbnailRequest collects the uri, placeholder, error drawable and container size, and setImageView both stores the view and starts the load. Scaling is left to whatever the view already has. I will add an optional nullable Int to the request. It holds an index into ImageView.ScaleType, chosen so callers can pass a plain value such as one read from attributes. When the index is present, setImageView turns it into the enum and sets it on the view just before loadThumbnail. When it is null, the view stays as it is. Because setImageView starts the load, setScaleType has to come before it in the chain. An index outside the values array will throw, so callers must pass a valid ordinal.

In a recycled view, a request with no scale type keeps the previous setting, which is worth knowing. Separately, the WorkSession constructor argument is now named runOrder instead of priority, so that call needs updating. Tests should check that an index maps to the matching enum on the view, and that an unset value leaves the view untouched.